In MemoryListView, the fill quota starts at 0 and is doubled whenever a fill finishes in under half of m_nPerformance milliseconds. Doubling 0 keeps it at 0, so a fast list never loads more than one record per call. The quota should grow from zero as well.

Right now, after a fill, the loop checks that m_nQuota is not -1 and that the elapsed time since t is below m_nPerformance / 2. If both hold, it does m_nQuota *= 2. The field starts at 0, and the doc says the loop loads quota+1 records, so the default setup loads one record per setFocusState call. Doubling zero gives zero, so the adaptive growth never kicks in for the default. Only a caller who sets a positive starting quota or -1 gets any speed-up.

I could change the initial value to 1, but that changes the default load size and the documented meaning. Zero should stay a valid starting point. So I special-case zero in the update: zero becomes one, and any other value doubles. The -1 guard already leaves "no limit" alone. I also update the field's doc comment to say that zero grows to one. A test should start at 0, run a fast fill, and expect 1, then 2 after another fast fill. It should also check that -1 stays -1 and that a slow fill leaves the quota unchanged.